Inside the CameraPipe creation path of LazyFactory, the local that holds the persistent application context is called `context2`. That name says nothing about what it holds and sits right beside `context`. It should be renamed to say it is the application-level context, with no change in behaviour.

Inside the traced "Create CameraPipe" section, the code asks AppContextUtil.getPersistentApplicationContext for a context derived from `context`. It keeps the result in `context2` and hands that to PipeSetup together with the DispatchGate and the Layer built from the interop callbacks. Because of the name `context2`, a reader has to look back to learn whether PipeSetup gets the caller's context or the application one. That detail matters here, because the pipe probably outlives whatever component supplied `context`. I'll call it `appContext`, which states what it is. Renaming `context` as well would touch more code than needed.

This is only a rename of a local value. Its single use is the PipeSetup constructor call, so the trace section, gate, interop callbacks and CameraPipeFactory.create stay as they are. No test changes. Existing tests of CameraPipe creation should keep passing, since the same object still reaches PipeSetup. Related cleanup, such as the videos/audios naming in the web view callback task, goes the same way.